The generated binding for the fragment_things layout still relies on project-local helpers: a view finder from an unclearly named package, a ViewBinding interface from another, and ids read through a nested ViewIds holder on R. Other binding classes are moving to the standard AndroidX view binding library, and this class should follow so all bindings implement the same interface and resolve views the same way. Each view, including the included bottom bars, must still be required, and the error on a missing view must stay unchanged. Callers must notice no difference.

Today FragmentThingsBinding implements a ViewBinding interface imported from the v4 package and fills its fields inside a labelled missingId block. For each view it sets id from ua.com.welvilor.R.ViewIds, calls ViewFinder.find(id, rootView) from the p9 package, and breaks out of the block if the result is null, which leads to the throw after it. The four included bottom bars (commentBotBar, defaultBotBar, preorderBotBar, saleTogetherBotBar) are first found as plain Views and then handed to their own binding's bind, which can throw for its own missing children. It is unclear why these helpers live where they do. What matters is that this class is now the odd one out: the sibling bindings, such as the compare detail, promo detail and services container ones, are being switched to androidx.viewbinding.

The need is consistency. Code that holds a binding generically should see the AndroidX ViewBinding type everywhere, and lookups should go through one well-known routine instead of a private finder. So I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, drop the p9 and v4 imports, and drop the R.ViewIds import. Every id then comes from R.id, which the plain R import already covers, the same way the promo detail and services container bindings read them.

For the lookups I use ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the old finder's, with the root view first and the id second. That is the easiest thing to get wrong in a mechanical rewrite, and swapping them would not even compile cleanly, so I check each call as I go. The services container binding makes the same rewrite without casts, assigning straight to typed locals, and I do the same here because the AndroidX helper is generic over the view type. The compare and promo detail bindings keep explicit casts, which is also valid. I do not mix the two styles within this file, so the typed locals (AppBarLayout, ImageView, ViewPager, ViewPager2, RecyclerView, TabLayout, TextView, ThingsToolbar) stay as they are.

The control flow should not move at all. The missingId label, the null checks, the order of lookups, the point where id is set before each lookup, and the nested bind calls for the included layouts all stay where they are. The id assigned just before a failing lookup is what the final throw reports, so keeping those assignments first preserves the error. One edge case is a view whose class differs from the declared one. Without a visible cast, the failure still surfaces at the assignment as a ClassCastException, not as a missing-view error, just as before. The other edge case is an included layout that is present but incomplete, which still throws from the nested binding.

Beyond this file, the included bindings for the four bottom bars and the other generated bindings need the same switch. Otherwise some classes implement one ViewBinding and some the other. The build also needs the androidx.viewbinding dependency, which the sibling changes probably already bring in. Once nothing imports them, the p9 finder, the v4 interface and the R.ViewIds holder can probably go, though any remaining users need checking first.

A test should inflate fragment_things and assert that bind returns a binding whose fields are all non-null, with getRoot returning the inflated root. It should also remove one required view, for example the tab layout, and check that bind throws and names that id. Removing a child inside one included bottom bar should make bind fail through the nested binding.